The method that reads the debug server list from the XML resource opens a resource parser and never closes it. This happens on every call, whether parsing succeeds or fails, for example when a server entry has a protocol that cannot form a URL. Each call therefore holds on to the underlying resource until garbage collection gets to it. The parser should be released every time the method finishes, on success and on error. Callers must still get the same list, and the same exceptions when the XML is bad.

Today `getDebugServerConfigEntitys` gets an `XmlResourceParser` from `cxt.getResources().getXml(...)` and walks the events until `END_DOCUMENT`. On `START_DOCUMENT` it creates the list. An `item` start tag creates a `DebugServerEntity`, and each known server tag (`restServer`, `udbAuthServer`, `udbServer`, `pushServer`, `payServer`, `imServer`) builds a `URL` from the `protocal`, `host`, `port` and `path` attributes and stores it on the current entity. An `item` end tag adds the entity to the list, and the list is returned. Nothing ever calls `close()` on the parser.

The parser wraps native resource state, so it should be released explicitly. It leaks on the normal path, and also on every path where an exception escapes. The method declares `throws Exception` and lets failures through on purpose: `new URL` throws for an unknown protocol, and `parser.next()` can throw while parsing. A server tag that shows up before any `item` would hit a null `entity`. Closing the parser only after the loop would fix the success case and still leak in all of these.

So I wrap everything after getting the parser in a try block and call `parser.close()` in a finally block. The `return entitys` stays inside the try. Java runs the finally block before the method actually returns, so callers get the same list and the parser is closed by then. I don't add a catch clause. Catching and swallowing errors, or wrapping them, would change the behaviour callers depend on, and the comment in the loop says plainly that a bad protocol's exception reaches the caller. Try-with-resources would be shorter, but it only works if `XmlResourceParser` counts as `AutoCloseable` at the API and language level this project builds against. I'm not sure of that and would rather not depend on it. An explicit finally works in any case.

Edge cases: `close()` runs after the loop has reached `END_DOCUMENT`, which is the normal state for a finished parser. If an exception is thrown inside the try, the finally block closes the parser and the original exception still propagates unchanged, because `close()` declares no checked exception. I'm leaving the parsing logic exactly as it is. That includes returning null if no `START_DOCUMENT` event is ever seen, and a repeated tag in one item overwriting the earlier value. Fixing the leak shouldn't change results.

Nothing else needs to change. The signature and return type stay the same, so callers are not affected. I should still check whether any other place in the project reads XML resources the same way and has the same leak, but that is separate work.

For testing, I'd parse the real debug servers resource and check that the entities and their URLs are the same as before. The more useful test mocks `Context` and `Resources` to hand back a mock `XmlResourceParser`. It then checks that `close()` is called exactly once on a normal run. It should also check that `close()` is called when the parser reports a server tag with an unsupported protocol, and that in that case the `MalformedURLException` still reaches the caller.